The register and login dialogs are hard to read and keep consistent. They pass bare magic numbers: 2 for the privacy-policy variant of the agreement dialog, SMS type codes such as 1 and 5, and a bind-mobile origin of 5. Some code uses awkward names, such as a parameter called `it` that shadows the lambda default, and some uses redundant casts. The wanted outcome is that the same values and behaviour are kept, but each meaning shows at the call site. That way future edits don't pass the wrong number.

In the username register dialog, the privacy link calls DialogUtils.showUserAgreementDialog(mActivity, 2). Nothing at that call says 2 means the privacy policy, and the same literal appears in the one-key, mobile-register, verify-code-login and login dialogs. I'll replace it with a named constant, UserAgreementDialog.TYPE_PRIVACY_POLICY, which must still equal 2. I'll make the matching change in every dialog at once so none keeps the raw number. In insertUserInfo, the parameter is named `it`, which reads like an implicit lambda receiver. Renaming it to userInfo is purely cosmetic. The clear button's setText(null as CharSequence?) has a cast that seems to be there only to pick an overload. I think plain setText(null) resolves the same way here, but I need to confirm it compiles without ambiguity.

In other files the same idea applies. SMS types 1 and 5 become named constants in Constant. The bind-mobile origin 5 becomes a constant on BindMobileDialog. A few local names get clearer: sign and string in the login request, and `it` for a launch intent. Some casts after findView go away, which probably relies on findView being generic. The SMS sign strings concatenate the type into the string that gets hashed. So the constant must render exactly as before, or the signature changes. A test should check that each constant equals its old literal and that the hashed sign input is unchanged.